The flow-final node creation mode still looks up its default size through the old `ShapeDefaults` API. Other creation modes, such as the accept-time-event action mode, now use a single predefined-size lookup. This mode should read its default size the same way, so flow-final nodes get the registered width and height and the project keeps one size table.

Right now `applyDefaultSize` in `CreateFlowFinalNodeMode` calls `ShapeDefaults.lookup(FLOW_FINAL_NODE_SHAPE)`. If that returns something, it copies `getDefaultSize().x` and `.y` onto the presentation, which it reaches through a `LabelPresentation` variable. The accept-time-event mode is being moved to `ElementSize.of(key)` with `getSize()`, so this mode should match it and stop depending on the older lookup. I'm keeping the change mechanical. The null check stays, so when nothing is registered under the key the presentation keeps the factory's width and height. I'm also keeping the `LabelPresentation` local variable, because its comment explains why it exists.

Before removing the import, I still need to check two things. First, that `ElementSize` registers an entry under the same "flow_final_node" key. Second, whether any other code still uses `ShapeDefaults`. A test should create a flow-final node and check that its width and height equal `ElementSize.of(FLOW_FINAL_NODE_SHAPE).getSize()`. It should also check that an unregistered key leaves the factory's size unchanged.